The sort-direction parameter of `persistSortOrder` in `TransactionsView` is named `sorDirOrder`. The name is garbled and hard to read. It should have a clear name that says it holds the sort direction, so the method is easier to read and maintain. Behaviour must not change.

`persistSortOrder(TransactionColumn column, SortOrder sorDirOrder)` stores the column name under `RP_TRANS_SORT_COLUMN` and the direction's `name()` under `RP_TRANS_SORT_DIRECTION` when the column is non-null. When the column is null it removes the stored keys instead. The parameter name `sorDirOrder` looks like a mangled mix of "sort", "direction" and "order", and it hides what the value means. The preference key already calls it a direction, so `direction` fits. It is short and matches `RP_TRANS_SORT_DIRECTION`. A name like `sortOrder`, the same length as `direction`, would just repeat the type.

This is a local rename. The parameter is read in only one spot, the `direction.name()` call, and the comment and both branches stay as they are. Java parameter names don't affect the override or callers, though the interface declaration probably deserves a look so the names match. The null-column path never touches the direction, so nothing changes there. No new test is needed beyond the existing behaviour: a non-null column writes both keys, a null column clears them.